Several comments in ChatSupport are wrong or point at names nobody can follow. One says the relay check depends only on whether an API key is set. Others refer to unclear identifiers instead of saying what the code actually does. Readers get misled about relay detection, request headers and candidate ordering. The comments should describe real behaviour.

The code in ChatSupport is correct, but three comments misdescribe it. The first sits in the no-API-key branch. It claims both tests run on a constant, so the result hinges only on the API key. In fact the tests run on whatever relayUrl() returns, which is a configurable relay address. The branch returns true only when that value starts with "http" and does not contain the "your-server" placeholder. The second comment, in the direct-client branch, names an unclear a1.u_2.a as the header map, while the call plainly passes MapsKt.emptyMap(). The third, in addCandidates, says the walk order is unknown, but the loop iterates CollectionsKt.asReversed(list), so it goes from the end of the list.

I am rewording the comments rather than touching the logic, because the behaviour is what callers rely on and only the explanations are off. Each comment should name the visible call it describes, so it can't drift into opaque references again. ProfileStore has the same kind of stale remarks, about the blank checks and the fallback to the first profile, and I am fixing those alongside. Since no executable line changes, no new test is needed. The existing tests should still pass and the build should still compile.